On Android 8 and later, starting playback can leave the media player service started in the foreground without ever posting a foreground notification. This happens whenever the playback notification update fails. The system expects a foreground start to be followed by a foreground notification, so the service risks being killed or the app crashing. Playback should always come with a visible notification.

When playback begins, the service calls startSelf(), which on SDK 26 and above uses a foreground start. It then sets mState to PREPARING and asks mNotificationHelper.updatePlaybackNotification to post the playback notification. If that call returns false, the code falls back to startService(), which only issues a plain startService(i) on SDK 26 and above. Nothing on that path ever calls startForeground. The foreground start goes unanswered, and Android will probably treat that as a violation.

I'll make the fallback answer the foreground start itself. Right after startService(i) in the SDK 26 branch, it will call startForeground with a minimal Notification built on the service's existing channel id. The notification gets the audio icon and the playback item's title and text, and it reuses R.integer.libsyn_playback_notification_id so that a later real playback notification can replace it. I'd rather do this than rely on the helper, because the helper is the part that just failed. The fallback only needs to satisfy the requirement, not show full controls. I'm assuming mPlaybackItem is non-null on this path, since the update call receives it. The comment near the call should say that a bare foreground notification also follows. The R import is needed. A test should start playback from a detail view in the robolectric player harness and check that the service reaches preparing and then playing.